The view-binding function objects, including the one for the all-file-access dialog, extend a project-local FunctionReference from the app.checks package instead of Kotlin's own function-reference base. They should behave as ordinary Kotlin function references, consistently across every binder that follows this pattern.

Today NotifyAccessBindingFunction extends app.checks.FunctionReference and implements Function1. Its shared bindFunction instance is built with an arity of 1, the owner class FragmentNotifyAllFileAccessRequiredDialogBinding, the name "bind", a JVM signature string and a flags value of 0. That argument shape already matches the five-argument constructor of kotlin.jvm.internal.FunctionReferenceImpl. So the fix is to switch the superclass and import to that class, not to adjust the local class so it mimics it. Code that treats these objects as Kotlin function references, for example by name, owner or equality, probably expects the standard base.

The same swap is needed in every sibling binder: FileManagerBindingFunction, AboutFragmentBinder, CanvasBindingFunction, FolderBindingFactory, ErrorLicenseBinder and the rest. Afterwards I still need to check whether anything uses app.checks.FunctionReference. Each constructor's super call must still compile against the new base. A test should invoke the shared instance on a correctly inflated root and get a binding back, check that it reports the name "bind", and confirm that a root of the wrong type still fails.